On the pre-match menu, once a reserve is brought into the starting eleven, player tactics edited for that place are either shown for the wrong man or lost when the match starts. The player in a place should be the one the player tactics screen shows and edits, and his edited settings, such as forward runs, should be the ones played in the match.

Today the player tactics screen (state 261) always finds its player through Device.s_preSubs[team][s_basicSettingPlayerID]. That mapping suits the in-match pause, where s_preSubs holds the slot of the player in each place. Before kick-off, though, the place index is probably already the slot that player will take, so the mapping picks the wrong man once a reserve has been swapped in. I'll keep the s_preSubs lookup only when s_isPause is set or gameStatus is 4, and use s_basicSettingPlayerID directly otherwise. The second cause is that leaving 261 back to the menu (256) stores nothing. The match then probably loads tactics from what the team menu saves, so the edit is dropped. Rather than add a separate store, I'll call saveMyTeamTactic(516) when drawPlayerTactic(0) finishes, which is the same way the team menu keeps them. Whether 516 covers every per-player field still needs a look.

The test should extend the existing swap scenario. It brings the row 18 reserve into place 6 and checks s_preSubs[0][6]. It then opens player tactics from menu item 5, moves right until s_basicSettingPlayerID is 6, and steps the forward type on the fourth row. After kick-off it asserts that m_players[6].m_forwardType equals the edited value. A small helper moves the cursor to a given menu item, bounded so a stuck menu fails instead of looping.